The password tests repeat the same UI steps by hand in more than one test. Each password-change test re-types the taps that open settings and 修改密码, the entry of a code and tap on submit, and the filling of both new-password fields before submitting. This makes the tests long and hard to read. A change to any screen's field IDs or wait times has to be fixed in several places. The wanted outcome is shorter tests that read as a series of user steps, with the same behaviour and the same assertions as now.

Two tests in PasswordTest walk the change-password flow by hand. One logs in by phone with 13800000033 and the other by email with reader@example.com. Both tap tv_set then v_pwd, waiting 500 ms after each tap, to reach SetPwdOneActivity. To submit a code they type into ed_code, tap tv_submit and wait 500 ms; the phone test does this twice, once with the bad code "000000x" and once with the real one. Both then fill et_pwd and et_re_pwd with the same value, tap tv_submit and wait 800 ms. The sequences match down to the settle times, so the copies add noise and nothing else.

I'll pull each sequence into a small private helper in the class: one opens the password change from the Mine tab, one submits a code, and one sets a new password. These sit next to the existing passwordLogin helper. The assertions stay in the tests and are not moved into the helpers. The activity-name checks and the toast checks ("验证码错误", "密码设置成功") are what each test actually claims, and hiding them would blur what fails. askCode also stays in the test body, because its phoneField and button arguments come from the screen the test is on.

I keep the settle times exactly as they are: 500 ms after each tap and after the code submit, and 800 ms after the password submit. Changing them could make the flow flaky. submitCode takes the code as a plain string, so it covers both the wrong code and the real one. setNewPassword types the same value into both fields, which is all these tests need. A test that wants mismatched passwords would have to call device.type itself. RegisterTest has the same kind of repeated form-filling, and I'm folding that into a registerWith helper in the same pass.

No new test is needed, because nothing changes in behaviour. The check is that both tests still assert the same activity names and toast texts in the same order.